Several test classes each build their own temporary database home and start a child JVM by hand. Each one repeats the same temp-directory, conf/data setup and java-command code in a slightly different way, and some pass the home to the child as an argument while others pass it as a property. Home creation and child-JVM launching should behave the same everywhere, so each test only states what it actually needs.

Right now RestartTest has a static block that makes a temp directory through Files.createTempDirectory, wraps the checked exception in a RuntimeException, and sets bellaria.home. Its test then builds a ProcessBuilder from java.home, the classpath and Example's class name, and passes the home path as an argument. BTreeTest, SuperBTreeFork and PageBufferManagerTest each have their own version of this. I'm moving all of it into a shared TestHome helper in org.bellaria.db. make(settings) creates the home and sets bellaria.home. jvm(main, args...) returns a ProcessBuilder, so each caller keeps its own stream handling: RestartTest still merges stderr and reads stdout, while SuperBTreeFork sends output to a log file. Because jvm returns the builder instead of a started process, the differences in redirection stay with the callers.

RestartTest calls make with empty settings. Whether that writes a properties file at all still needs a check against Config's defaults. Example still receives home.getPath() as an argument, because that is how it reads its home. The java.nio.file.Files import goes away. The test's assertions stay as they are: exit code 0, "apple -> red", and banana not found after reopening.